Several classes in the COBOL Eclipse plugins resolve well-known types at runtime by name string and cache them in static fields. In `CompletionAdapterFactory` this happens for `IWorkbenchAdapter`. The same pattern appears in the resolvers, the breakpoint adapters, the launch shortcut and the content provider. It should be replaced with ordinary compile-time type references. That makes the code readable, compiler-checked and safe to refactor.

In `CompletionAdapterFactory.getAdapterList`, a static `workbenchAdapterClass` field is filled lazily through `Class.forName("org.eclipse.ui.model.IWorkbenchAdapter")`. Any `ClassNotFoundException` is turned into a `NoClassDefFoundError`. This hand-rolled lookup does nothing that the class literal `IWorkbenchAdapter.class` would not do. Because it goes through a string, the compiler cannot check the name, a rename would break silently, and the unsynchronized static cache is just noise. The cleanest fix is to import `org.eclipse.ui.model.IWorkbenchAdapter` and put `IWorkbenchAdapter.class` straight into the single-element array. That way the static field and the try/catch both go away. I still need to confirm that the plugin manifest declares `org.eclipse.ui` as a dependency so that the import compiles.

The same change goes into every other class that uses this pattern. That covers `CobolModelContentProvider`, `FileNameResolver`, `RecordResolver`, `ProcedureNameResolver`, `CobolLineBreakpointAdapter`, `BreakpointAdapterFactory`, `Activator` and `CobolApplicationLaunchShortcut`. In each one I switch to direct imports and drop the helper caches and `classForName` methods. Behaviour should stay the same. A test only needs to check that `getAdapterList()` returns an array of length one containing `IWorkbenchAdapter.class`.